The market update dialog, like the other dialogs in the project, relies on the wandersnail widget and commons libraries through opaque short names such as b_2, t0_2, I, B and f. Readers cannot tell what is being sized, made non-cancelable or dismissed. The dialog should use the libraries' readable names so the code is maintainable, with no change in behaviour.

MarketUpdateDialog currently extends b_2 and, in init, calls I with 0.85 of t0_2.g() as width and -2 as height, then B(false). onUpdateClicked starts with f(). From context these are the dialog base class, the screen-width helper, size setter, cancelable setter and dismiss. The same names are being replaced in PayResultDialog, OrderConfirmDialog, RefundReasonDialog and UpdateDialog with BaseDialog, DensityUtils.getScreenWidth, setSize, setCancelable and dismiss, so I follow that mapping here. Doing it consistently across files, rather than adding local wrapper functions or aliases, keeps every dialog readable the same way.

Behaviour must not change. The width factor stays 0.85, the height stays -2, the dialog stays non-cancelable, and the forceUpdate branch after dismiss still chooses between callExitApp and the other path. The g_2 import stays untouched because I have no confirmed readable name for it, and UpdateDialog keeps it as well. This only compiles if the library exposes these names, so the other call sites in the project still need a look to make sure none are left on the old names. A quick check should open the dialog and confirm its width, that it can't be cancelled, and that an update click dismisses it before the callback runs.